The test Javadoc in StartJobsTest points at outside tracking labels ("J1, J2, J3, J5, J8", "Issue 4") that readers of the code can't resolve. Those references should go, so the comments describe the behaviour under test in their own words and stay accurate when outside lists change.

The class comment on StartJobsTest opens with a run of job codes, J1, J2, J3, J5 and J8, before saying what it covers: launch, intro pages, the start screen, boot start and exit. The comment on bootStartsTheServiceOnlyAfterTheFirstSignIn starts with "Issue 4:". Both labels point to numbering kept somewhere else. They add nothing someone reading the test can use, and they go stale once that numbering changes. The prose after each label already explains the intent. That the first sign-in ends the first launch, and that boot then starts the service unless autostart is off, is the important part.

I'm keeping the descriptive text as it is and only dropping the prefixes. Rewording would risk changing what the tests claim to check. No test logic or assertions change, so there is nothing new to pin down. The other files touched alongside this probably carry the same kind of labels and still need a look so they are cleaned up the same way.